The set-password screen's view model has had its observable fields renamed to say what they are for. The agreement checkbox state, the clear and cancel icon visibility, the button text colour and background, the protocol text, the eye icon and the title bar all have new names. The binding class for this screen still reads the old field names, so the screen no longer lines up with its view model. The binding must read the renamed fields and behave exactly as before, so the page keeps showing and updating the same things.

Right now the binding's executeBindings reads seven observable fields plus the title view model straight off viewModel: confirmEnable, showPassVisibility, clearPassVisibility, confirmColor, mServiceSpan, confirmBg, passCanSeeImg and titleViewModel. Each read sits inside its own dirty-flag check (0x181, 0x182, 0x180, 0x184, 0x188, 0x190, 0x1a0, 0x1c0). Each observable is then registered with updateRegistration under a fixed index, and its value is pulled with get(). The boolean and int values are unboxed through ViewDataBinding.safeUnbox.

Those field names no longer exist on the view model. They have been renamed to agreeChecked, clearVisibility, cancelVisibility, btnTextColor, protocolText, btnBackground, eyeIcon and titleBar. Sibling screens are moving the same way: the register, modify-password and user-report bindings are also switching to clearer field names. Left alone, this class refers to fields that are gone, and the screen stops binding.

I will retarget each field access to its new name and update the "read viewModel.x" comments and the flag-mapping block so they describe what is really read. I will keep the local variable names as they are, for example viewModelConfirmEnable and viewModelMServiceSpan. Renaming them too would touch every use further down, in the setters and the listener wiring, for no change in behaviour. It would also widen the edit and make it harder to check. The cost is that the locals now carry stale names that no longer match their fields. I accept that for now.

The mapping needs care because the names do not pair up the obvious way. confirmEnable becomes agreeChecked, not something about a confirm button. showPassVisibility becomes clearVisibility, and clearPassVisibility becomes cancelVisibility. It would be easy to cross these two, since "clear" moves from one slot to the other. The slots must stay the same: agreeChecked keeps flag 0 and registration 0, clearVisibility keeps flag 1, cancelVisibility flag 2, btnTextColor flag 3, protocolText flag 4, btnBackground flag 5, and eyeIcon flag 6. If a name lands on the wrong slot, a change to one field would refresh the wrong view, or the clear and cancel icons would swap. The types also have to match. agreeChecked, clearVisibility, cancelVisibility and btnTextColor are unboxed with safeUnbox, so they are probably still boxed observable fields of the same types as before. protocolText, btnBackground and eyeIcon are read with a plain get(). I still need to confirm these types on the view model.

Beyond this class, the layout XML for this screen presumably refers to the old names and needs the same renames. Any activity or other code that touches these fields, such as setting the protocol span or toggling the eye icon, needs updating too. The abstract ActivitySetPasswordBinding base probably does not depend on field names, but I will check it. The null handling stays as it is: a null viewModel leaves each local null, and updateRegistration is still called so an old listener is dropped.

For tests, I want the project to compile with the view model that has only the new names. Then, on the set-password screen, each renamed observable should still drive its original view. Toggling agreeChecked should update what confirmEnable used to control. Flipping clearVisibility and cancelVisibility should show and hide the right icons, not each other's. Changing btnTextColor, btnBackground, eyeIcon and protocolText should refresh the button colour, background, eye image and protocol text. The title bar should still bind from titleBar. Finally, binding with a null view model should not crash, and the boxed values should fall back to their defaults.